The Robolectric UI tests each carry their own copy of the same setup: starting the stub image server on the sample images, pointing the app's image fetcher at it, clearing FileProvider's static root cache, stopping everything afterwards, a looper-idling helper, the prefs accessor, and the "start from Welcome with privacy accepted" launch. The copies have already drifted. For example, the home and welcome tests do not clear the FileProvider cache. The wanted outcome is one shared setup that every screen test uses, so that fixes land once and tests stay consistent. Test behaviour should not change.

At present the favorites/gallery test holds a lateinit ImagesServer. Its @Before method starts the server on stubs/cloudflare/unicorn, sets CloudflareImageFetcher.BASE_URL_PROPERTY to the server's list URL, and reflectively clears FileProvider's sCache. Its @After method stops the server and clears the property. It also defines a private idleUntil that steps the main looper by 200 ms up to seconds × 5 times. Its startFromWelcome accepts the privacy policy in the "_813_wall_unicorn_prefs" preferences, runs WelcomeActivity until it finishes, builds MainActivity from the next started intent, and then waits until wallpaperViewModel.wallpapers is non-empty. The wallpaper viewer, home and welcome tests repeat nearly all of this, with small differences.

The cause is plain duplication, and it has already diverged. I'm moving the server lifecycle into a JUnit ExternalResource rule, ImageServerRule, in a shared testing package. I'm also making idleUntil, appPrefs and startFromWelcome top-level functions there. A rule is the better fit than a shared base class. The welcome test still needs its own @Before to pause the Choreographer, and a rule lets that method coexist without inheritance ordering questions. The FileProvider cache clear goes into the rule, so home and welcome now get it too. It only forgets cached roots, so it should be harmless there, but it is still a small behaviour change for those two tests.

The shared startFromWelcome deliberately stops at launching MainActivity and does not wait for wallpapers. The home test used that version, and the viewer test's version also returned without waiting. This file's tests, though, relied on the wallpapers being loaded before they switch tabs. So I'm keeping a local startWithWallpapers that calls the shared startFromWelcome and then idles until the wallpaper list is non-empty, and I'm pointing both tests at it. The default idle of 30 seconds stays the same because the shared idleUntil has the same signature and body. The viewer test's version also registered a nav listener that printed destinations and printed "MAIN started". That debug output goes away in the shared version.

Besides this file, the viewer, home and welcome tests switch to the rule and the shared helpers. Each adds imports of org.junit.Rule and the testing package, and the welcome test's prefs() calls become appPrefs(). Imports that were only used by the deleted helpers, such as Before, After, Looper, Duration and File, probably become unused. They are harmless for now, but they are worth a look. The shared file must sit on the test source path, alongside the cloudflare.ImagesServer stub it imports.

No new assertions are needed. The measure of success is that the favorites-empty/open-full-screen test and the downloaded-wallpaper gallery test pass unchanged on the new setup, and that the other suites still pass. In particular, a gallery test that runs after another test must not hit a stale FileProvider root, which the rule's before() guards against.